When an alarm's clip from the cloud is playing on the live screen, the screenshot and record buttons do not give the user the clip. Nothing usable lands in the camera's gallery folder. Both buttons should work on an alarm clip as they do elsewhere. A screenshot should save a non-empty PNG. Recording should run its on-screen timer and, once stopped, save a non-empty MP4. Users expect to keep evidence from alarm footage, so losing it silently is a real problem.

When the player is handed a cloud source, VideoPlayHelper.setPlaySource(CloudSource) takes the first CloudRecordPlayInfo and builds its screen target as ScreenTarget.Record from that entry's URL. An alarm's clip reaches the player through this same cloud path. So while it plays, the target probably describes a recorded-file stream keyed by URL, not a cloud clip. I think that mismatch is why capture and recording do not give the user a saved file. The screenshot and record code probably route or name their output by the kind of target, and a Record target keyed by URL is not what they can handle for cloud playback. I still need to check exactly how each ScreenTarget kind is used downstream.

My fix is to build the target as ScreenTarget.Cloud from the play info's id. The cloud clip is then identified by its record id, as a cloud item, and not by a URL that may be temporary. The other route would be to teach the capture and record paths to accept a Record target during cloud play. That spreads a special case into several places and keeps the wrong kind of target on the source. Fixing it where the target is made keeps one meaning per kind. The DiskSource overload sits next to this one, and I should confirm it is still correct.

Other users of the helper's target probably need a look too, so that nothing else relied on the cloud source carrying a Record target or its URL.

The test should play the whole flow through the real screen. It enables cloud for the device, adds an alarm with a local clip, goes online, opens the screen and taps the axis thumb. It then waits until the player is in CLOUD_PLAYER_MODE and playing. The capture-record tips setting is set to 0 first, so the first screenshot tap brings up a confirm dialog. The test confirms it and taps again, then expects exactly one non-empty .png in the save directory. Next it taps record and lets the main looper run for two seconds. tv_record_time should then read "00:02". A second tap stops recording, and the test expects exactly one non-empty .mp4. Counting only files with a length above zero matters, because an empty file must not count as a saved clip.